The info list adapter has its own private routine for loading a row's image asynchronously. That routine clears the view, tags it with the URL, hides it when there is no URL, and ignores results that arrive for a row that has since been recycled. The video and other module lists need the same behaviour, so the logic is duplicated or about to be. We want one shared behaviour that every list adapter in the app uses. The info list must look and act exactly as it does now.

Right now InfoListFragmentAdapter has a private loadImage(ImageView, String). It nulls the bitmap and sets the URL as the view's tag. It sets the view to GONE when StringUtil.isEmpty(imageUrl) and to VISIBLE otherwise. It then asks AsyncTaskLoaderImage.getInstance(context, toString()) to load the URL. The callback posts to myHandler and only sets the bitmap if the bitmap is non-null, not recycled, and the URL still equals the view's tag. That tag check is what stops a recycled row from showing a stale image. None of this is specific to info topics, and the other module adapters extend the same BaseAutogenAdapter.

I'm moving the method into BaseAutogenAdapter as a protected loadImage(ImageView, String, String key). The loader key becomes a parameter instead of a hardcoded toString(). The loader instance is keyed per owner, and an adapter's own toString() is just one possible key. A subclass or an activity may want a different key, probably one matching whatever the activity uses when it recycles loaderImageUrls. The info adapter passes toString(), so its keying is unchanged. I'm not making it abstract or a static utility, because it depends on the adapter's context and myHandler, which the base already provides.

After the move, the info adapter no longer needs its Bitmap and StringUtil imports. The base class gains imports for Bitmap, View, ImageView, AsyncTaskLoaderImage and StringUtil. The video list adapter and any similar adapters should then drop their own copies and call the shared method; those adapters still need a look. A test should pin down a few cases. An empty URL hides the view and starts no load. A non-empty URL makes the view visible with its bitmap cleared first. A callback for a URL that no longer matches the tag leaves the view untouched, and so does a null or recycled bitmap.